The BES multipoint card should show only on firmware that supports multipoint: EU-region firmware of any version, and EN (US) firmware from 1.0.38 onward. Nothing in the Bluetooth connections tests covers this gate today. A regression could show the card on older US firmware, where tapping it does nothing useful, or hide it on EU headsets. Add a test with a simulated 1008 headset. On US firmware 1.0.30 the card's title must stay collapsed. After the region changes to EU, the title must appear. The existing BES disconnect test must keep working now that the card may show only after a delay.

Right now the BES test, besHeadsetListsItsPhoneAndDisconnectsIt, does all of its setup inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, bonds the simulated BES device, powers on a BesHeadset with pid 1008, builds a DeviceInfo, connects SPP, waits until the connector reports a connection, and queries device info. The openFrom helper then builds a themed AppCompatActivity host, sets the card as its content, idles the main looper once, and taps mb_title.

A single looper idle assumes the title is laid out right after setContentView. If the card reveals its title only after it learns the headset's region and version, that one idle is not enough, and the tap can land on a zero-height view. I will have openFrom wait until mb_title has a positive height before tapping. That also spells out in the test what "shown" means.

For the new case I need the same linked headset, so the setup moves into a helper, bes(), that returns the headset and the info as a pair. The host-activity creation also moves into its own helper, host(), because the new test builds cards directly without going through openFrom. I prefer this to copying the setup or adding flags to openFrom, since the new test never taps or opens the connections screen. It only looks at whether the title has height.

The hard part of the test is the negative case. With the headset version set to 1, 0, 30 and the default region, the title must stay at zero height. A waitFor cannot prove that something never happens. So I let the looper advance in small steps of 20 ms, with short real sleeps between them so the simulated headset thread can answer. I do this a fixed number of times and then assert the height is still 0. This is a bounded check, so it is somewhat timing-dependent, but fifty rounds should give the query plenty of chances to finish. Next I set region to 1, which I take to mean EU, build a fresh card on the same host, and wait for a positive height. That shows the EU path opens even on the same old version.

The test uses byteArrayOf for the version and assumes BesHeadset exposes mutable version and region fields. I still need to confirm those exist in the fake headset with those names and that encoding. Duration also has to be imported if it is not already. The original disconnect test keeps the same assertions, only with its setup moved into bes().